When the payment gateway's redirect page has an order-number input before the encrypted result, or extra attributes on the result input, the app reads the wrong value. The billing test's fake redirect page should look like that real page so this stays covered.

Today the billing test's `redirect` helper feeds `processHTML` a form with a single `enc` input whose `value` is the last attribute. That is a shape the current parsing handles. It fills `str_matched` from the first input visited, takes the text after `value=` plus the quote, and strips `">`. A page with an `orderNo` input first would yield the order number. An `enc` input with an `id` after `value` would leave a trailing `" id="enc` fragment. In both cases the decrypt request gets the wrong value. The activity is changing to take the `value` attribute of the input whose name matches `enc`. The test page has to stop being the easy case.

I'm making the fake page match the realistic layout. It has a hidden `orderNo` input, taken from the `order_id` in the result string, followed by the `enc` input with an `id="enc"` after its value. The existing billing tests then check that exactly the encrypted result reaches the decrypt step. The old substring parsing would fail them.